The drop effect and its neighbouring effect classes still call single-letter methods on the sprite and effect-list objects, e.g. `a`, `j`, `m_`, `d`, `g`, `c`. Nobody can tell what the effect does without looking each call up. I want these calls to use the library's descriptive method names, with behaviour exactly the same, so the fade-in and drop logic can be read and maintained.

Right now DropEffect registers itself with EffectManager.effects.a(this) and deregisters in dispose with c(this, true). In the constructor it configures sprite4.sprite3 through j(10), m_(), d(posX, 0) and g(0). During update, while the inventory panel is off and elapsed is below zero, it calls g(1 + elapsed / 0.6f). Going by the values passed, these are probably add, removeValue with identity comparison, setScale, setOriginCenter, setCenter and setAlpha. The 0-to-1 fade argument and the center coordinates fit that reading. The same renames are being made elsewhere, for example ChainEffect and Rune, with j→setScale, d→setCenter and g→setAlpha. That supports the mapping.

I'm renaming in place and not wrapping the old calls in helpers, because a wrapper would keep the cryptic names alive. Behaviour has to stay identical. The call order matters: scale, then origin, then center, then alpha zero. The elapsed arithmetic and the Phase.off guard stay untouched. For removeValue, the `true` argument must still mean identity comparison. The sprite class probably still needs a check that it exposes these names. A test should pin down that the effect joins and leaves EffectManager.effects, that alpha starts at 0, and that alpha rises linearly to 1 as elapsed goes from -0.6 to 0.